The rainbow crosshair option does not cycle through colours. The crosshair seems stuck on a single hue whatever the rainbow speed is. The hue should sweep smoothly across the full spectrum at the speed-dependent cycle length the code comment describes.

Right now the hue is `System.currentTimeMillis() / (float) cycleLength`, and `% 1f` is applied to the result. The long timestamp is promoted to float before the division. At today's epoch values that float can only step by very large amounts. The quotient is then so large that its fractional part is always zero, or at best jumps coarsely. That is why `Color.HSBtoRGB` keeps getting the same hue. The speed setting changes the divisor, but the precision loss is the same for every speed.

My fix reduces the timestamp modulo the cycle length first, while it is still a long, and only then divides by the cycle as a float. Since the remainder is below the cycle length, the float division is exact enough, and the hue stays in [0, 1). I also pull the cycle length into a local so it is computed once, not twice. The `Math.max(160, …)` floor still applies, so the modulus is never zero, and the existing comment about cycle lengths still holds. A test should use fixed timestamps to check that the hue equals (t mod cycle)/cycle, including for large epoch-sized t, and that two times half a cycle apart give clearly different hues.